The printer settings accessors carry opaque names like setCopySettingsA, setCopySettingA7, setCopySettingsB and setScanSettingG, so a reader can't tell which settings group or field a call touches. They should be renamed to say what they set, image versus document copy settings and the auto-setting flag, without changing behaviour.

In the print job runner, the settings block pushes papersize, mediatype, borderlessprint, colormode and duplexprint into one group and writes options.mode into its auto-setting field, then pushes the same values into a second group and passes options.mode to setScanSettingG. The names setCopySettingsA/B, setCopySettingA7 and setScanSettingG hide this. The getters in PrinterSettings already show that the "A" group reads from getImgSettings() and the "B" group from getDocSettings(), and that A7 is getAutoSetting(). So the clearer names follow from what each accessor touches: setImgSettings, setImgAutoSetting, setDocSettings, setDocAutoSetting. The doc counterpart is probably what setScanSettingG writes, but I should confirm that in its body before I rename it.

This is a rename only. Argument order and the catch of CLSS_Exception stay as they are. Each declaration has to change together with every caller, including CassetteItemClickListener, NfcBaseActivity and IJPrintSettingActivity, and any other callers still need a search. A test should check that after the runner executes, both the image and document groups hold the given settings and options.mode, exactly as before.